Preparing playback from "now playing" crashes when the session's player is not an ExoPlayer, because wake mode is always applied as if it were one. Playback should still be prepared for such players, while ExoPlayer-backed sessions keep getting the wake mode chosen from their audio usage.

Just before the optional bundle parameters are read, the handler sets the wake mode with an unconditional cast of `player` to `ExoPlayer`. A few lines earlier it already works through `audioPlayer` to call `setAudioAttributes`. That reference is probably the player narrowed to an ExoPlayer, or null when it is not one. When the session wraps some other `Player` implementation, the cast throws a ClassCastException. Then `startPlaybackJob` never runs, even though the wake mode step is optional for such players.

I'll route the wake mode call through `audioPlayer` with a null check, matching how the audio attributes step is handled. The mapping stays as it is: usage 4 gives wake mode 2 and anything else gives 0. When `audioPlayer` is null, no wake mode is set, and the handler should go on to read the bundle and start playback. I still need to confirm how `audioPlayer` is assigned, so that it really is null rather than a failed cast for non-ExoPlayer players. A test should pin down two things. A non-ExoPlayer player should prepare without throwing. An ExoPlayer with usage 4 should receive wake mode 2, and one with another usage should receive 0.